Templates carries several private escaping helpers that do the same jobs as shared code elsewhere. Two wrap JSON escaping, two escape HTML/XML (one treats null as empty, one does not), and one escapes Java string literals beside a broader native string helper. The VISIG icon metadata written for .jvl packages is also built by hand, so it can drift from what `icon generate` writes for the same token. I want each kind of escaping done one way across all templates, and the package icon file to match `icon generate` output, so fixes happen in one place and outputs stay consistent.

Right now Templates has two halves, scaffolding and native/build outputs, and each grew its own escapers. scaffoldJson and nativeJson both just call io.melsaren.runtime.json.Json.escape. scaffoldHtml and nativeXml both replace &, <, > and the double quote, but only nativeXml maps null to an empty string. scaffoldJava escapes backslash and double quote for Java literals, while a separate native helper, nativeCodeString, already exists as "a string literal body for Swift, Java, C# and QML". Having the same rules copied twice is why the file reads as two files glued together, complete with section banners and a private constructor placed between them.

My plan is to call the shared implementations directly: Json.escape for every JSON slot, HtmlEscaper.escape for every HTML and XML slot (app HTML, 404 page, Android manifest and strings, Info.plist, XAML resources, the Windows package manifest), and nativeCodeString wherever scaffoldJava was used in generated Java. I import both classes, drop the five wrappers, move the private constructor to the top, and trim the banners to the same light section comments the rest of the file uses. I am not inventing a new local escaper because the point is to have fewer, not a renamed one.

The risky part is that the replacements are not byte-identical by construction. I still need to look at HtmlEscaper.escape: if it does not treat null as empty, callers that went through nativeXml, such as options.activityName(), theme.fontFamily() or a permission name, could now fail, so I either confirm it handles null or check that those values are never null. If it also escapes the apostrophe, that is harmless in attributes and text; in androidStrings the value is first given Android's own backslash escapes and then XML-escaped, so an escaped apostrophe becomes a backslash before an entity, which Android should still read as a literal apostrophe, though I want a test to confirm that. For nativeCodeString I need to confirm it covers at least backslash and double quote; if it also handles newlines, generated Java only gets more robust.

The icon file changes more visibly. jvlVisigIcon resolves the FabricIconDefinition for "app.<appId>" and formats its own JSON using appName as the label. Instead I call IconCommand.visigJson with mode "expanded", which means widening that method from private to package-private. The label then comes from the token as `icon generate` writes it, not from appName; I note this in the Javadoc and keep the appName parameter so callers need not change. visigJson's return value probably lacks the trailing newline the text block used to supply, so I append one.

Other classes are being tidied in the same pass toward shared helpers, such as DevToolsCommand delegating port parsing, sending and browser opening to DevCommand, and a few methods elsewhere changing visibility. Json.longValue becomes private, so I should make sure no template relies on it. For this file, nothing outside it should need to change beyond the visigJson visibility.

Tests should feed names containing quotes, backslashes, ampersands and angle brackets through appHtml, notFoundHtml, the package manifest, androidStrings, androidManifest, the Info.plist and a generated Java page, and check that every output still parses in its format and round-trips the name. A null app name into androidStrings should still yield an empty value. The .jvl icon metadata should equal IconCommand.visigJson's output for the same token in expanded mode, plus one newline, so the two can never drift apart again.